The BorderStyle constructor takes its frame thickness as a parameter named `width` and assigns it to the inherited `borderWidth`. That name is easily mistaken for the box width used in `paint`. The parameter should be named for what it is, so callers and readers don't confuse the two.

Today the constructor's third argument is called `width` and is copied into the `borderWidth` field inherited from Renderable. Meanwhile `paint(x, y, width, height, g)` uses `width` for the size of the box being painted. A reader sees two `width`s with unrelated meanings in one small class. The class comment already speaks of `borderWidth`, so I'm renaming the parameter to `borderWidth` and assigning through `this.borderWidth`. Behavior is unchanged: the same value lands in the same field. I'm also rewrapping the class comment.

This is part of a broader naming cleanup. Renderable's abstract `paint` drops `leftBound`/`rightBound` in favor of `width`/`height`. RoundedRectFill's constructor takes `arcWidth`/`arcHeight`. Call sites pass arguments by position, so they need no edits. Because nothing observable changes, existing behavior tests on the border drawing should keep passing. I don't need a new test beyond confirming the frame thickness still follows the constructor's third argument.